The callback methods in MainActivity have misleading parameter names. In onDownloadProgress the boolean is called isMaxProgress, though the code treats it as "a download is in progress". onCheckFailed and onDownloadFailed name their booleans forceCheck and manualActivited, which say nothing about what the value means. I want clear names that match the callbacks, so readers don't misread the logic.

In onDownloadProgress, when the boolean is true, the progress bar and status text are set from current * 100 / total. A flag that gates progress updates reads as "currently downloading", not "reached max progress". So isMaxProgress points readers the wrong way. I rename it isDownloading and keep the condition and the arithmetic the same, so behavior does not change. Inverting or rewriting the check would go past a naming cleanup. One oddity stays as it is: nothing guards against total being zero.

In onCheckFailed and onDownloadFailed the boolean is unused; both methods only show a toast. forceCheck and manualActivited are unclear, and manualActivited is misspelled. The other callbacks in this cleanup already use isOnCallback for the onError flag, such as KeywordsCallback and WxLoginUserInfoCallback. I use isOnCallback here too for consistency, though I should check that the interface declaring these methods uses the same meaning. Parameter names are not part of a Java override signature, so the callers and interfaces compile unchanged. I also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW in installApk, since Intent is already used unqualified in that method. There is no behavior to test. The build should compile, and progress updates should appear only when the flag is true.